The private helper in CustomDtcCommand that parses KWP2000 trouble-code responses is misnamed as KWP200PerformCalculations, with the same typo in its Javadoc. It should carry the correct protocol name so readers and searches for KWP2000 find it. Behaviour must not change.

performCalculations dispatches on the protocol. For ObdProtocol.UDS it calls UDSPerformCalculations. For ObdProtocol.KWP2000 it calls a private method named KWP200PerformCalculations, which has a dropped zero. The Javadoc summary repeats the typo. For any other protocol it logs the mismatch and sets a ReadProtocolException. The method body, including the isKwpService0x13 branch, is fine. Only the name is wrong, and it makes the code harder to grep alongside the enum constant and the log message, which both say KWP2000.

I'll rename the method to KWP2000PerformCalculations and fix its Javadoc summary. The method is private, so the only caller to update should be the dispatch in performCalculations. A project-wide search for the old name is still worth doing in case tests reach it by reflection. Nothing about the logic changes. Existing tests for KWP2000 parsing, including the service 0x13 case, should pass unchanged and are enough to confirm the rename is behaviour-neutral.